The dialogs and views in the study-route, new-hand task, grade/stage selection and lesson list screens still show their toasts through ToastUtils2 from the zxuilib widget package. Other code should use the standard ToastUtils helper in that same package, so these callers should move to it. Each message, context argument and display time stays as it is today. Keeping all toast calls on one helper makes the behaviour consistent and lets the older helper be retired later without breaking these screens.

NewHandTaskListDialog imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.showToast in three places. In onRecordError it uses hostContext and the new_hand_experience_to_study_tip string. In the empty-resource branch it uses getContext() after dismissWithClose. In onRecordFailed it shows the raw errorMsg. Each call has a duration of 2000. The same pattern repeats in StudyRouteDialog, both SelectGradeStageDialog classes, StudyRouteItemView and LessonInfoAdapter. Some of those call show and some call showToast.

The change is a plain rename of the class at each call site: ToastUtils2 becomes ToastUtils in the same package. Method names and arguments stay exactly as written, so showToast stays showToast and show stays show. I need to confirm that ToastUtils has both methods with matching (Context, CharSequence/String, int) signatures. If it does not, these files won't compile. I don't wrap the calls or add a new helper, because the point is to settle on the existing class. The try/catch blocks around the toasts stay, so a failing toast still lets the dialogs close. The ordering also stays: the toast runs after dismissWithClose in the empty-resource branch, and before hideLoading in StudyRouteDialog's error path.

I should grep the project for any other ToastUtils2 references and convert them as well. If ToastUtils interprets the duration differently, for example as a flag rather than milliseconds, the display time would change. That needs checking. A test should check that each path still shows the same text and that the dialogs still dismiss.